In the adapter for the game entrance list, the view holder field that holds the download-percentage text view has a misspelled name, "mDonwloadPrecent", where both "Download" and "Percent" are wrong. It makes the holder harder to read and to search: anyone grepping for "download" or "percent" misses it, and the typo is likely to spread if copied. Please give the field a correctly spelled name everywhere it is used. Behaviour must not change. The percent text should still clear, show progress, and reset in the same cases as today.

The view holder keeps a TextView bound to R.id.id_download_percent under the name mDonwloadPrecent. The holder uses it in several places. It is blanked when a game with zero percent is bound, and it shows the computed tempPercent followed by "%" in the progress callback. It is cleared again before the button moves to STATE_PAUSE or STATE_INSTALL, and it is set to "0%" in clickDownload just before utilDownload.downloadAPK starts. The only problem is the name, which transposes letters in two words.

I'll rename the field to mDownloadPercent and update every reference in the holder: the declaration, the findViewById assignment in the constructor, and each setText call. The field is private to the holder, so the rename should stay inside this file. No other file can reach it, and the layout id id_download_percent keeps its name, so no resources need to change. I won't rename the id or touch the other fields such as cover and gameButton. They are spelled correctly, and the goal is a pure rename with no side effects.

Nothing about behaviour moves. The early returns that compare mGameBean with gameBean stay where they are, so a listener from an earlier bind still leaves the views alone. The text values stay the same too: empty, "0%", and the percent string. I still need to recompile and check that no stray reference to the old name remains anywhere in the project. If an existing test covers the percent label, it should still pass. Where coverage is missing, a test could bind a holder, drive a progress update, and assert the label reads the expected percent text, then check that it clears on pause and on completion.